The workspace update task still carries many branches that nothing in the launcher uses any more: request callbacks, path and drawable filter updates, completer-driven runnables and suppliers, widget refresh after restore, and folder and shortcut deletion. This dead weight drags in dependencies on network requests, content resolver deletions, model writers and completion helpers. It makes the class hard to read and ties it to code being removed elsewhere in the same cleanup. The task should keep only what is still used, removing a container view from its parent layout and then firing the dispatcher, and behave exactly as before for that path.

Right now WorkspaceUpdateTask is a multi-purpose Runnable. It switches on taskType and casts target, payload and callback to whatever that branch expects. Branches 0 and 1 deliver a request result or a failure to a ResultCallback. Branch 2 fills in a PathHolder and, for disabled items, copies a color filter from a throwaway FastBitmapDrawable. Branch 3 removes a View from a LinearLayout and calls ActionDispatcher.invoke(). Branches 4 and 8 run a Runnable or a ValueSupplier under an AtomicBoolean guard and complete a Completer. Branch 5 refreshes a restored widget and posts an ItemsUpdater. Branches 6 and 7 delete folder or shortcut rows through the content resolver and ModelWriter. Branch 7 and branch 8 also have their own constructors.

The cleanup elsewhere drops callers and supporting types. DispatchTask loses its kind 6 and kind 14 paths, and LazyAction loses most of its kinds and constructors. As far as I can tell, only branch 3 is still built through the generic constructor. I want to confirm that by searching every construction site of WorkspaceUpdateTask for the taskType values passed. Any caller still passing 0–2 or 4–6, or still using the removed constructors, has to go or be rewritten in the same change.

I am removing the branches outright rather than leaving them behind a flag or turning the unused cases into throwing stubs. The class exists only to dispatch these tasks. Stubs would keep the imports and type dependencies alive, and those are exactly what the surrounding cleanup is trying to drop. Splitting the remaining behaviour into a dedicated class is tempting. But that changes the constructor callers use, and I want this step to be behaviour-preserving for branch 3, so the generic constructor stays as it is.

One edge case matters. After this, the switch holds only case 3 and has no default. Any other taskType will now fall through and do nothing, where before it either ran a branch or, for unmatched values, took the default supplier path. A silent no-op could hide a missed caller, so the caller audit has to be thorough. The doc comment on the generic constructor still talks about branches 0 to 6. That is probably worth tidying, though it does not affect behaviour.

Other things depend on this. Imports used only by the removed branches should fall away: IOException, Uri, ContentResolver, Arrays, AtomicBoolean, and the request, holder, widget and folder types. Helper classes that only these branches referenced, such as ItemsUpdater, WidgetUpdater, or the UpdateCallback and ValueSupplier paths here, may become unused too. They need a look before deleting anything. The synchronized block on ModelWriter disappears with removeItems and branch 6, so I should check that nothing relied on this class for serialising removals.

For tests, the thing to pin down is that a task built with taskType 3 behaves exactly as before. Running it should remove the given container view from the LinearLayout target and invoke the ActionDispatcher callback exactly once, in that order. Beyond that, a compile-level check that no remaining code constructs WorkspaceUpdateTask with the dropped constructors or other type codes is the most useful safeguard. The project should build cleanly with the dependent files trimmed.